The chart and figure views take a person's height and weight through ambiguously named setters. `setStature` does not say that it expects centimetres, while the figure gets metres, and `showFigure` and `setColor` hide what they actually set. Callers should be able to tell the unit and purpose from the name alone, so that height is not passed in the wrong unit.

In this activity, the weight figure is fed weight plus `currentUser.getStature() / 100.0` (metres) through `showFigure`, after a 200 ms delay. The weight chart gets the raw stature through `setStature`. One view wants metres and the other wants centimetres, and nothing in the names says so. The adapter even carries a comment explaining that stature is read as centimetres because it is divided by 100 for the BMI. That is the gap: the unit lives in comments rather than in the API.

Renaming is cheaper and less risky than changing the chart to take metres, because it alters no values or arithmetic. The call sites here become `setBodyMetrics` and `setHeightCm`, and the same method renames have to go into the view classes themselves. Any other callers, such as the adapter's `setStature` and `setColor`, need updating too, and I still need to search the project for remaining uses. Since behaviour stays the same, a test only needs to confirm the chart's BMI output for a given centimetre height is unchanged.